The numbered API fields in the API set enum (defaultApi2 through defaultApi10, passportLoginApi1 through passportLoginApi8) and the numbered request classes built on them say nothing about what they do. The only clue is a trailing comment. This makes it easy to wire a call to the wrong endpoint and hard to review code that uses them. I want every one of these APIs, and the request types that use them, to have a name that states its purpose, such as logout, reset password or SMS login. Every endpoint path and required parameter list must stay exactly as it is today.

Today the enum constructor builds seventeen ApiInfo fields whose only distinguishing mark is a number. defaultApi2 is /sdk/pwd/change, defaultApi5 is /sdk/logout, passportLoginApi3 is /sdk/login/quick, and so on. The meaning lives only in end-of-line comments. Each one is a path plus a list of required parameter names, and the request classes pick one of them through PassportSDKUtil.apiSet. The numbers carry no meaning, so nothing stops a caller from grabbing the neighbouring field.

I plan to rename each field after its endpoint: changePwdApi, resetPwdApi, secsetPwdApi, logoutApi, openBindApi, openUnbindApi, secCodeApi, uploadLogApi, vCodeApi, and the login group from biometricsLoginApi through thirdPlatformQuickLoginApi. The paths and parameter lists stay character for character the same. Only the identifiers change. defaultApi stays as it is, the image captcha check. It has no numbered siblings in the same sense, and renaming it would widen the change for no benefit.

The request classes have to follow, and this is the part that needs care. Their numbers line up with the field numbers. DefaultRequest3 is wired to defaultApi3, which is /sdk/pwd/reset, and DefaultRequest6 to defaultApi6, the open bind endpoint. The same holds for DefaultRequest5, DefaultRequest7 and DefaultRequest8. So I can rename DefaultRequestN to "whatever N used to mean" by position. Each new class has to be named for the endpoint it points at after the rename.

Each call site in PassportSDKUtil then has to be checked against the endpoint it actually reached before. The reset-password flow builds DefaultRequest3 and adds passport, appSessionToken and newpwd. That matches /sdk/pwd/reset, so it becomes ResetPwdRequest backed by resetPwdApi. I'll do the same for every other sync and async method: confirm the parameters it adds match the required list of the new target. This keeps checkRequiredParams behaving the same, since it rejects anything missing before the signed POST. The imports in PassportSDKUtil get replaced wholesale.

A mechanical rename-by-number would be tempting, keeping DefaultRequest names and only swapping field names. It would leave the confusing layer in place, which is the whole complaint. Renaming the classes too means a reader of PassportSDKUtil sees LogoutRequest or PwdLoginRequest and knows the endpoint without opening anything. The fields are public on a public enum, so any outside code that referenced the old names will stop compiling. I accept that here, but it is worth a note for integrators. Other places in the project that touch apiSet by the old names still need a search.

For tests, I'd pin each request class to its expected path and required parameter list. One assertion per class, checking the ApiInfo it is constructed with, would catch any crossed wire between a name and an endpoint. I'd also cover the public SDK entry points, reset password, logout, bind and unbind, and the SMS code flows. Each should send to the same path with the same parameters as before, and each should still fail on a missing required parameter before any request goes out.